When the clean-up screens show an overlay (the expiration picker or the premium-service panel), the status bar tint is computed through an opaque helper, y.c_2.g, whose meaning is unclear. That makes the code hard to read and maintain. The blending of the overlay colour onto the toolbar colour should use a clear, standard operation, with the status bar looking the same as it does today.

In this activity, two places tint the status bar while a popup is up. One is after adding cleanUpExpirationView, the other after showing premiumServiceView. Both call setStatusBarColor with y.c_2.g(DesignConstants.OVERLAY_VIEW_COLOR, DesignConstants.TOOLBAR_COLOR) and DesignConstants.POPUP_BACKGROUND_COLOR. The name y.c_2.g says nothing about what it does. From how it is used, foreground first and background second, it probably composites a translucent overlay over an opaque base. That is what androidx.core.graphics.ColorUtils.compositeColors(foreground, background) does, with the same argument order.

So I'll import ColorUtils and switch both calls to compositeColors, keeping the arguments and the second setStatusBarColor parameter unchanged. The same pattern appears in TypeCleanUpActivity, AdminRoomActivity, ConversationAppearanceActivity, LastCallsActivity and OnboardingSpaceActivity, so they move together. Where a file imported y.c_2 directly, that import goes. Before treating the two as interchangeable, I still need to confirm that y.c_2.g really is plain alpha compositing. A check should compare compositeColors against the old helper for a semi-transparent overlay on an opaque toolbar colour and expect the same int. I should also verify that the status bar colour looks unchanged when each popup opens.